When one variable refers to another that refers back to the first (for example `a` set to `${b}` and `b` set to `${a}`), resolving the required property should give an empty result. It should not loop or report some partial value. This matches how a missing or self-referring variable already yields nothing.

VariableUtils.resolve already returns an empty result in several cases. It does so for a missing variable reference like `${missing}/x`, for a seed that lacks the required key, and for a property that refers to itself under a bracketed `$(`…`)` strategy. A cycle that passes through two seeded variables is a different shape. Resolving `a` leads to `b`, and resolving `b` leads back to `a`. A self-reference check only catches the direct case. Unless the resolver tracks the chain of names it is expanding, it can probably recurse without end or give up part-way with a half-substituted string. I still need to check how the expansion loop stops today.

The fix should detect the cycle and treat it the same as an unresolved variable, returning empty. It should not throw. That keeps every kind of unresolvable input on one path for callers.

The test belongs next to the existing cases in unresolvedVariableGivesAnEmptyResult. It should seed `a` as `${b}` and `b` as `${a}`, require `a`, and assert that the result is empty. It should also stop, so the test shows the resolver ends rather than hangs.